Anchors have no way to reach their anchor center from the "Me" tab, so they must hunt for it elsewhere or cannot reach it at all. The user page should offer an anchor center entry that opens that screen. The entry should be shown only to users who are anchors, and hidden from everyone else.

UserFragment wires its menu rows in initUI, with tv_my_fans, tv_advice_feedback, tv_contact_customer and others all routed through the fragment's own onClick. Per-user state is applied later, when the user bean arrives, in the block that sets the diamond text and the auto-reply state. Anchor status is only known there, from userBean.getIs_anchor(). So the row's visibility belongs in that callback. I show it only when is_anchor equals 1 and use GONE otherwise, so the row takes no space for ordinary users. The click handler, though, can be bound once in initUI. I use a lambda that calls AnchorCenterActivity.forward(getContext()) rather than adding another case to the onClick switch, because the target needs no extra arguments.

The layout needs a tv_anchor_center view. Its default visibility should probably be gone, so non-anchors never see it flicker before the data loads. AnchorCenterActivity also needs its forward method and a manifest entry. A check should confirm the row is hidden for is_anchor 0 or any value other than 1, is visible for 1, and opens the anchor center when tapped.